The category counting loops for live channels, VOD and series use safe calls (`?.`) on category list elements in some places and plain access in others. Because the elements are non-null, the compiler flags these safe calls as unnecessary, and the mixed style suggests to readers that a category entry might be null when it cannot be. I want these loops to access category elements the same way throughout, without the warnings. Counts written to Realm and kept in memory must stay exactly as they are.

In each of the three loading paths, a `while` loop walks `ConstantsApi.categoryList`, `categoryVodList` or `categorySerieList`. For each index it filters the matching content list by `categoryId`, stores the size through `UpdateCategorieCount` with the element's `_id`, and writes the same number into `countchannal`. The filter lambda and the `countchannal` assignment use `[i]?.`, but the `UpdateCategorieCount` call between them reads `[i]._id` directly. That call would not compile if the element type were nullable, so the elements are non-null, and the `?.` calls only produce "unnecessary safe call" warnings and imply a null case that does not exist.

The fix is to use plain member access in all six places. I prefer that to adding null checks or `!!`, because either would suggest there is a null case to guard against, and the `_id` access already shows the code relies on non-null elements. Behaviour stays the same. With a non-null receiver, `?.` always makes the call, so the comparison in the filter and the assignment to `countchannal` do exactly what they do now. The loop bounds, the `i < size` guard that skips empty lists, and the break on the last index stay as they are. If the element types in `ConstantsApi` ever become nullable, these lines will fail to compile, and that is where the problem should show up.

Nothing else in this file needs to change. Other places that read these lists may have the same redundant safe calls and are probably worth a look. A test should load a small set of categories with known channel, VOD and series assignments. It should check that each category's in-memory `countchannal` and its stored count both equal the number of matching items, including a category with zero matches and an empty category list.